The list entities carry both an itemType and a showType to pick a row layout, and the presenters fill itemType from the group's showType. Having two fields for one decision is confusing and easy to get out of sync. Items should carry their layout choice in showType only.

When this presenter flattens the special-list groups, it copies group.showType into itemType on each entry. That happens for play2learnList, which is added only when it has a url and a non-empty list, and for every VideoEntity in group.list. The category presenter and HomeFindPresenterImpl do the same, and the latter copies header.showType2 rather than showType. The field is probably shared through a common entity base that the adapters read. I want the layout choice to live in showType and itemType to stop being the layout field. So the simplest fix is to have each presenter write straight into the item's showType, rather than keep itemType and add a mapping on the adapter side. The existing guards stay as they are: a null group.list still throws and ends in showError, and empty groups are still skipped.

The same rename has to reach the entity base class and every adapter or view that picks a layout from itemType. Other presenters that set itemType still need a look. A test should flatten a response and check that every item's showType equals its group's showType, or showType2 in HomeFind, and that the adapter picks the matching layout.